The screen where a user searches for an account and binds it as their inviter still uses the old helper, title-bar listener, toast and size utilities. Most of the settings screens have moved to the project's navigation helper, the shared app view model and the standard title-bar listener from com.hjq.bar, so this screen no longer matches them and may not build against the current modules. It should work as it does today: back arrow returns, the right action binds the chosen account, and a successful bind updates the shared user info and shows the confirmation toast.

Right now the fragment imports NavigationHelper from a `helper` package and uses its `navController` and `loadUserInfo`. It wires the title bar through `SubmitActionListener`, with `onBack`, `onCancel` and `onConfirm`. It spaces list items with `f_2.a(8f)`, writes the bound user into `appState().userInfo`, and toasts with `ToastUtils.c`. Several of these names are unclear and are not what the other settings screens use now. SecurePwdFragment, SecuritySettingsFragment and MemberFragment are moving to `navigation.NavigationHelper`, `appViewModel.userInfoLiveData`, `OnTitleBarListener` and the normal blankj and Gson calls. So the real task is to bring this fragment in line with them so it compiles against the same APIs.

I'm following the sibling screens instead of keeping a local shim. That means switching to `navigation.NavigationHelper` and using `nav(...)` for navigation and `getUserInfo()` for reading the cached user. `saveUserInfo` keeps its name. The shared user state goes through the `appViewModel` property's `userInfoLiveData`, which is the LiveData MemberFragment observes. Writing anywhere else would leave the member screen showing a stale inviter flag. The toast becomes `ToastUtils.showShort` with the same "关联成功！" text. Item spacing becomes `SizeUtils.dp2px(8f)` so the gap stays at 8dp.

The title-bar mapping matters most for behaviour. `onBack` becomes `onLeftClick`, which still navigates up. `onCancel` was empty, so it becomes an empty `onTitleClick`. `onConfirm` becomes `onRightClick` and keeps its check: if `mViewModel.userSearch.id` is zero or less, it shows a toast and sends no request. If `onConfirm` were mapped to the wrong callback, the bind would fire from the title or the back arrow, so I'll check this mapping against SecurePwdFragment, which uses the same left/title/right layout.

To match the siblings, the result handler goes from `handleResult` to a private one-argument `parseState`, and the `inviteResult` observer calls it. The body calls the three-argument `parseState` extension from `com.dravalia.app.ext`. That call should resolve to the extension rather than recurse, because the member takes only one parameter and so can't accept three arguments. Still, the name overlap is easy to misread, and I need to confirm it compiles and doesn't loop. `searchResult` keeps going through `handleListResult`. The error branch still shows `it.errorMsg`.

On success the order stays the same. The cached user (possibly null, so `user?.inviter`) is flagged, saved, published to the shared LiveData, and then the screen navigates up. Only after that does the toast show. A null user still gets passed to `saveUserInfo` and published, as before. The new helper's `saveUserInfo` probably accepts null just as the old one did, but I should check.

Beyond this file, the `navigation` module has to expose `nav`, `getUserInfo` and `saveUserInfo`. The title bar in this screen's layout must be the com.hjq.bar widget, otherwise `setOnTitleBarListener` won't exist. A test should pin down several things. Tapping the right action with no selection shows the toast and makes no request. Tapping it with a valid id sends the invite request. A successful response sets `inviter` on the stored and published user and pops exactly one back-stack entry. An error response shows its message and stays on the screen.